The image preview fragment in the needle-print flow calls the Fragment framework through short, unclear method names (h3, N0, Q0, A0, Y1) instead of the standard ones. Anyone reading or maintaining it has to guess what each call means. Nearby fragments in the print feature use the same names. The preview fragment should use the standard Fragment API names so the code is readable, while showing, opening and closing previews exactly as it does today.

Today ImagePreviewFragment stores its Uri, type and isPreview flag in a Bundle through h3. It reads them back in initData and onClick through N0, gets a context for BitmapUtils.loadBitmap through Q0, and reaches the host activity through A0. It overrides Y1 only to call super. From how they are used, these are probably setArguments, getArguments, getContext, getActivity and onCreate. I'll switch every call to those names and keep the logic as it is.

The click handling stays the same. On bt_ok with isPreview false, it calls showPdfPreview on NeedlePrintActivity with filePath and breaks. With isPreview true, it falls through into the ib_back case and calls goBack. Any other id does nothing. I won't restructure that fallthrough, and the casts to NeedlePrintActivity stay. getArguments can still return null if the fragment is built without the factory method; that holds under the old name too, so I'll leave it.

The same names appear in the other print fragments, so they need the same treatment. Both PdfPreviewFragment classes use f2 for onDestroyView, and NeedlePrintFileFragment uses u3 for startActivityForResult and YMApp.e where gson is meant. The rest of the project still needs a look for leftover uses. A test should check the arguments round-trip through newInstance, and that OK opens the PDF preview when isPreview is false and closes the page when it is true.